Click tracing is inconsistent across the fragments and dialogs. Some handlers use a `ClickTracer` class with one of several method pairs: onClickStart/onClickEnd, onClickEnter/onClickExit, or enter/exit. Others call `HttpTracer.onClickStart`/`onClickEnd`. Click tracing should go through one tracer under a single, consistently named pair of calls that marks the start and end of a traced view click. That keeps every screen reporting clicks the same way and makes the wrapping pattern easy to follow and maintain. The try/finally pairing must stay intact so each start is always matched by an end.

In this fragment, four click listeners are wrapped in tracing calls: the suburb search icon and the save, cancel and save-for-later buttons. Each calls `ClickTracer.onClickStart(v)` before the real work and `ClickTracer.onClickEnd()` in a finally block. Other screens have drifted. Some call `HttpTracer.onClickStart`/`onClickEnd`. `TransactionDetailDialog` uses `ClickTracer.onClickEnter`/`onClickExit`, and `RecurringPaymentInputFragment` uses `ClickTracer.enter`/`exit`. There is no single entry point, so any change to how clicks are traced has to be made in several places and under several names.

I am moving every call site onto `HttpTracer`, using `traceViewClick(view)` to open a click and `endViewClick()` to close it. I am not keeping one of the existing pairs because each of them is used somewhere inconsistently. The new names also say plainly that a view click is being traced, which is clearer than a generic enter/exit. I keep the try/finally structure exactly as it is, so an exception in a handler such as `onSaveClick` still closes the traced click. The arguments are unchanged: the clicked view goes in at the start and nothing goes in at the end.

In this file that means replacing the `tracing.ClickTracer` import with `tracing.HttpTracer` and renaming the four start/end pairs. The same rename applies to the other fragments and the dialog. Any remaining `ClickTracer` references elsewhere in the project still need a look before that class can be retired. I should also check that `HttpTracer` actually offers `traceViewClick` and `endViewClick` with matching signatures. A test should check that a click on a wrapped button produces exactly one start and one end, and that the end still fires when the handler throws.